The engineering divisions list (and the other paged lists like it) misbehaves when a page load fails or is slow. Rows get touched off the UI thread, a failed page is silently skipped so it never loads, and the password is only sent when a server name happens to be set. Paging should be reliable: failed pages retried, and credentials sent correctly.

Right now MyAsyncTask builds its parameters with a copy-paste slip. The UserPassword entry is guarded by a check on ServerName, not ServerPassword, so a null or empty password can be put in the map. In the background work the parsed Division objects go straight into chaptersList. That list backs the adapter, so it changes off the UI thread while the list may be drawing. When parsing or the request fails, the task returns false, but pageNumber was probably already advanced by the scroll listener. That means the failed page is never requested again. I should confirm where pageNumber is incremented.

The fix is to collect each call's rows in a page list owned by the task. In onPostExecute, which runs on the UI thread, I add them to chaptersList only when the response is true. On failure I step pageNumber back, guarded by pageNumber > 0 so it never goes negative, and the next scroll asks for the same page again. A partial parse failure now adds nothing rather than half a page. I also fix the password guard. The sibling fragments get the same treatment, plus URL-encoding of body values. I still need to check whether this file builds its body the same way. A test should cover three things: a failed page leaves the list unchanged and pageNumber decremented, a successful page appends exactly its rows, and an empty password is omitted.